TestCommandServer binds its command server to one hard-coded port on all interfaces. When two builds run on the same machine at once, or something else already holds that port, the test collides and fails for reasons that have nothing to do with the code. The test should pick a port that is free when it runs and connect through localhost, so concurrent builds stay independent.

Today the test binds its command server to host "0.0.0.0" on fixed port 23427. Any parallel build on the same machine, or any process already holding that port, makes the bind fail or lets one build talk to the other build's server. Other tests in the project face the same problem, and some solve it the same way: they open a ServerSocket on port 0, read the port it was given, and close it. I want the same approach here. It is simplest to keep PORT a static final field and fill it once at class load from a helper that does exactly that, so the existing uses of HOST and PORT stay as they are. If no port can be opened, the helper throws an IllegalStateException. That surfaces as a class-initialisation failure, which makes the cause plain.

There is a small window between closing the probe socket and the server binding the port, in which another process could take it. I accept that risk. Switching HOST to "localhost" keeps the traffic on loopback. I still need to check that SocketUtil and the client side accept "localhost" wherever they used HOST before. The existing tests should pass unchanged, and should do so when two builds run in parallel.